The activities, HomePageActivity among them, extend a base class with an unclear short name, `l`, and call members named `a(...)` and `u()`. That makes the screens hard to read and maintain. They should read as ordinary AppCompat activities with descriptive, standard API names, and behave exactly as they do now.

HomePageActivity currently extends `l` from `a.b.k` and sets up its toolbar by calling `a(toolbar)` in onCreate. The class and method names carry no meaning. The other screens do the same thing: they call `u()` to get an `a_2` action bar, then `a(...)` to set the title and `c(true)` to show the up arrow. From how they are used, `l` acts as the AppCompat activity base, `a(toolbar)` installs the support toolbar, and `u()` returns the support action bar.

I am going to switch the base class to `androidx.appcompat.app.AppCompatActivity` and use `setSupportActionBar(toolbar)` in place of `a(toolbar)`. Adding a local alias would keep the opaque names, so I am not doing that. The home screen does not set a title or an up arrow, so it needs no ActionBar import. The `a.b.k.v` import and the `ButterKnife.a(this)` call stay as they are. The other activities need the same swap, plus `getSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`, and each keeps its null check on the action bar. A quick test should confirm that each screen still shows its toolbar, title and up arrow.